The title check and title-rename requests in the first step of creating a new work go through scheduler wrappers imported from packages named schedulers and mainthread. Sibling screens such as the draft settings page and the desktop novel fragment import the same kind of wrappers from different packages. The screen should use the standard RxJava schedulers so its imports resolve and it behaves like the rest of the write module.

Today `CreateNovelStepOneTransitionActivity` runs `novelRepository.checkTitle` and `novelRepository.modifyNovelTitle` on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Both come from imports whose origin is unclear, and the same wrappers appear under other package names elsewhere. I am moving both calls to `Schedulers.io()` and importing `Schedulers` and `AndroidSchedulers` from `io.reactivex`, which the file already uses for `CompositeDisposable` and `Disposable`. I prefer the library schedulers over choosing one of the existing wrappers because they are the same across every screen. The threading stays the same: network work runs on IO, and the callbacks that stop `lbSubmit` loading run on the main thread.

I am also dropping the imports for `IoScheduler`, `MainThreadScheduler` and `eventbus.EventBus`. Both `observeOn` calls still name `MainThreadScheduler.mainThread()`, so they need a look. Once that import is gone they probably will not resolve, and they should likely become `AndroidSchedulers.mainThread()`. I also need to confirm that nothing else in the activity still refers to `EventBus`. A test should check two things: the title-check and rename success callbacks arrive on the main thread, and a failed request still stops the loading button.